The draw-card and auto-complete animation listeners each repeat the same bookkeeping as the tableau deal listener: holding the board and view, registering the animator when it starts, and untracking the view and animator when it ends. The duplication invites drift between flights, so all of them should share that handling.

DrawAnimationListener today extends AnimatorListenerAdapter and keeps its own game and view fields. Its onAnimationStart adds the animator to game.animators. Its onAnimationEnd flips the drawn cards face up with setDrawnCardsFaceUp(revealIndex), shows the stock marker when stockTop is -1, and then removes the view from animatingViews and the animator from animators. DealTableauAnimationListener already holds the same game and view fields, and its comment says the stock deal flight subclasses it. I will have the draw listener extend it too and pass g and v to super. Its onAnimationEnd keeps the face-up and stock-marker steps and then calls super.onAnimationEnd, so those steps still run before the untracking. The unused AnimatorListenerAdapter import goes away.

This only holds if the base class's start and end do exactly the animators and animatingViews bookkeeping. If it also does tableau-specific work, such as column layout or a deal-finished check, draws would pick that up, so I still need to check it. AutoMoveAnimationListener gets the same treatment. It calls super first so that its win check runs after the untracking, as it does now. The base class comment needs updating to name these subclasses. A test should confirm that after a draw lands, the cards are face up, the stock marker shows when the stock is empty, and the animators and animatingViews collections no longer hold the flight.